The upload-list parser stores server fields in `VideoInfo` fields whose names mean something else. "status" goes into `height`, "state" goes into `playCount`, and "transcodeStatus" goes into `durationSeconds`. The date-grouping flag is also called `isFree`. This makes the "still transcoding" check and the day headers hard to follow and easy to break. Each field should be named after the value it actually holds.

Right now the parser's upload-list loop reads "status", "state" and "transcodeStatus" from each JSON video. It writes them into `height`, `playCount` and `durationSeconds`. It also sets `playCount` from "state" twice in the same loop. Anyone who reads `UploadAdapter` or `ListActionHandler` sees `durationSeconds==0` and takes it for a zero-length video. In fact it is the server's transcode flag; the adapter treats zero as "still transcoding" and shows the transcoding text, and the handler blocks playback. `isFree` is misused the same way: the adapter sets it to mark the first video of each pubDate day and shows a date header for it. The fix is renaming, not new logic. I rename the `VideoInfo` fields to `status`, `state`, `transcodeStatus` and `firstOfDay`. This is better than adding new fields beside the old ones, because that would leave two names for one value.

Every reader has to move together. The parser is one. In `UploadAdapter`, the grouping code, the header check, the transcoding label, and `vPlayCount`, which now reads `state`, all change. `ListActionHandler`'s play guard changes too. Other users of `width`, `height`, `playCount` or `durationSeconds` for real media metadata probably exist and still need a look. `VideoInfo` is Serializable, so any stored serialized objects would probably break. A test should parse a sample upload response and check that `status`, `state` and `transcodeStatus` match the JSON. It should also check that a zero `transcodeStatus` still shows the transcoding text and blocks playback.